Free users don't get a native ad on the focus lock overlay, though the other focus lock screens show one. The overlay should load and show a native ad for free users, and the ad should be destroyed when the overlay goes away so it isn't leaked.

The completion screen for focus lock already places an ad in its container, and the existing tests check that the placeholder ad is shown and then destroyed. FocusLockOverlay, which is built from the BlockOverlayController callback and brought up with initView and showOverlay, probably has no ad slot at all. I want it to hold a NativeAdContainer in an adHolder reference that the test can read. When showOverlay(true) runs, the overlay attaches that container and loads a native ad into it. The container has to have a parent by that point, and removeOverlay has to destroy the ad, not just detach the view.

I'll probably reuse the same NativeAdContainer the other screens use, not write separate ad code just for the overlay. Premium users probably shouldn't get the ad, which matches how the other tests are split. That path still needs a look. The test starts AppHelper, shows the overlay, and waits until adHolder has a nativeAd and a parent. It then removes the overlay and asserts that the ad isDestroyed.